Our view-binding classes look up their ShadowButton children through an in-house finder, `ViewFinder2`, instead of the standard AndroidX view-binding helper. The popup-tips binding is one of them. Lookups should go through the AndroidX helper everywhere, so all bindings behave the same and the custom finder can eventually go.

Right now `bind` in this popup-tips binding resolves `R.id.text_view` with `ViewFinder2.findViewByIdRecursive` and assigns the result straight to a `ShadowButton`. If the result is null, it throws a NullPointerException naming the missing resource. The same pattern repeats across many other binding classes. One of them, the split popup-tips binding, already calls `ViewFinder2.findChildViewById`, so the lookups aren't even consistent with each other. Switching every site to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known helper. That method is generic, so the uncast assignment here still compiles.

Keeping `ViewFinder2` and only normalising its method names would leave a private utility to maintain for no gain. The behaviour needs a look, though. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. If any layout put `text_view` on the root, the lookup would probably now return null. The null check and exception message stay unchanged. A test should inflate the layout and confirm `textView` is the `ShadowButton`, and that a layout without `text_view` throws naming the missing ID.